When the server returns malformed JSON for the bank-name lookup, the bind-card call or the user-info call, the bind bank card screen logs the parse error and then goes on as if the response were good. The user sees no error toast and the flow continues with a stale model. A parse failure should be reported the same way as an empty response.

In each of the three response handlers, the model field (bancardTypeBdModel, bindBankcardBdModel, bdModel) is given from a Gson fromJson call inside a try. The catch for JsonSyntaxException only logs. A comment says the field is reset before the request. Even so, after a throw it still holds an earlier non-null value. The null check that follows therefore only fires when Gson itself returns null. The "获取银行卡信息异常", "绑定银行卡失败" and "获取个人信息异常" toasts never show for bad JSON, and the code goes on to read an empty or stale model.

The smallest fix is to set the field to null inside each catch. The existing null branch then handles both failure cases, with no need to change how the field is first set. The stale comment goes. The same pattern appears in the sibling bind-card activities, so they need the same edit. A test should feed each handler a non-JSON body and check that the matching error toast shows and that the success path does not run.